An Animation crashes when a command refers to a sprite resource slot that holds nothing. The size lookup assumes every referenced slot is a loaded Sprite, so a missing sprite throws instead of being tolerated. Animations with missing sprites should still run without failing.

In Animation, two spots compute a command's width and height. For ops 3 and 2 the first spot reads them straight from the commands array. Otherwise it casts resources[commands[commandPos + 3]] to Sprite and reads its fields. The second spot does the same cast for cases 0, 1 and 7 at commandStart + 3. If that resource slot is null, the field access throws a NullPointerException. That probably happens when a sprite failed to load or was never assigned.

I'll guard both lookups. In the first, I only read the sprite's size when the slot is non-null. In the switch, case 7 shares its path with 0 and 1, and I break early on null. Either way width and height keep whatever values they held before, and I still need to check what those defaults are and whether later drawing code handles a null resource. A test should run an animation whose sprite slot is null through both paths and confirm it doesn't throw.